The screens pass their colour set around under several different types: ThemePalette in the timer panels, and AppColors or AlarmViewModel in other places. One shared colour-scheme type should be used everywhere. Then any screen accepts the same colours, and mismatched types no longer block reuse.

TimerPanels keeps a ThemePalette in its palette field. Both constructors take one, in different argument orders, and the variant switch reads it into a local before drawing each panel. Other components take the same kind of colour data as AppColors, and a few take an AlarmViewModel and only read colour fields like accent from it. With three separate types, a caller holding one kind of colour set can't hand it to a component that expects another. I want a single ColorScheme type that every component accepts.

Here the change is just the declared type. I'll switch the field, both constructor parameters and the local in the switch to ColorScheme, and leave the field name palette alone so the panel bodies still compile. Before doing that I need to confirm that ColorScheme has every member the panels read; that is the main thing to check. Every call site that builds TimerPanels has to pass a ColorScheme now. The test I'd write builds the panels through both constructors and checks that they draw with the expected colours.